The driver info screen still reads driver and car data through peek-style accessors (peekPhoto, peekName, peekRating, peekCar, and on the car peekBrand, peekModel, peekYear, peekLicensePlate), and binds the photo to ivUserImage. The models and the layout have changed, so this screen no longer lines up with them. It needs to keep showing photo, name, rating and car description as before.

Right now, when a driver is passed in, the fragment checks peekPhoto with StringUtils.isNotBlank. It loads that photo into binding.ivUserImage with ic_user as the placeholder, and otherwise sets the ic_user drawable, or null when there is no context. It puts peekName into textTwo and peekRating into textThree. It force-unwraps peekCar and builds the textOne string from brand, model, year and plate, joined by single spaces. The driver and car models probably now expose plain properties, and the layout probably renames the image view to imageIcon. So this code has to move over to it.photo, it.name, it.rating, it.car and car.brand, car.model, car.year, car.licensePlate, and bind to binding.imageIcon.

I am keeping the behaviour the same on purpose. The blank-photo fallback, the `?: ""` guard, and the `!!` that throws when there is no car all stay as they are. Any other places that still call peek accessors, or that reference ivUserImage, probably need the same update. A test should check that a driver with and without a photo fills the image, name, rating and the space-joined car line.